The sheet grid ignores cell formatting. Every cell is drawn in the same default font, numbers are pushed right and everything else left, and fills, fonts, alignment, number formats, wrapped text, borders and merged areas are not shown. A formatted workbook therefore looks nothing like its content. The grid should draw each cell as its format says, and show a merged area as one cell with the active-cell outline around all of it. There should also be a way to make the selected rows tall enough for the fonts and wrapped text in their cells.

Today `paintComponent` in SheetPane walks the visible rows and columns and handles each cell the same way. It skips empty rectangles (hidden rows or columns), fills the `SELECTED` tint when the selection contains the cell, and outlines the cell in `GRID`. It then takes `getCellText` and draws it clipped in black with the component's current `FontMetrics`. The text goes right-aligned with a 3-pixel margin when `getCellResult` is a Double, left-aligned otherwise, and centered vertically. After the loop, the active cell gets a 2-pixel outline from `getCellBounds` of the selection's start cell. Nothing consults `getCellFormat`, so the wrong look comes straight from this loop, not from the data.

Doing it right means a lot of work per cell. I need the fill pattern with its fore and back colors from the book's palette, and the value in its number format, which for General means rounding to as many digits as fit and otherwise showing #s. I also need the format's font, horizontal and vertical alignment, indent and wrapping, plus borders and merges. Inlining all that in the paint loop would swamp it. The text measurement is also needed outside painting, to size rows. So I am moving per-cell painting into a package-private helper built with the pane, the sheet and a Graphics. The paint loop shrinks to "if the rectangle isn't empty, paint the cell", and the two colour constants move to the helper.

Borders go in a separate pass after every cell is painted. Otherwise a neighbour's fill, painted later, would cover half of a border line. The active outline also has to respect merges. If `getMergeHandler().find` returns a range for the start cell, I take the union of the start cell's bounds and the bounds of the range's last row and column. Then the outline covers the whole merged area, not its top-left cell.

For row heights I am adding a public method on SheetPane. It builds the helper with a null Graphics, since it only measures and needs no Graphics to draw on. I still have to check that the text-height code really never touches `g`. The method walks the selection's ranges, clipped to the used range's last row, and for each row takes the largest text height over columns 0 through the used range's last column. It skips empty cells and any cell inside a merge, because a merge's text spreads over several rows and should not force one row tall. A row only grows, never shrinks, and the height is stored in points by dividing pixels by `PIXELS_PER_POINT`. When `getUsedRange` is null there is nothing to measure, so the loop gets no ranges. The method always ends with revalidate and repaint, since row heights change the preferred size.

Measurement uses `getColumnWidth`, so hidden columns have width 0. I still need to confirm that measuring wrapped text at width 0 gives a sane height. Because the default font size also changes in the format defaults, unformatted cells will probably get slightly taller text. Row height only follows when this method is called on them.

Tests should pin down several things. A number too wide for its column in a non-General format shows as #s, and a General number loses digits to fit. Wrapped text breaks between words and on newlines. Raising row heights never lowers an existing height and ignores merged cells and rows past the used range. Finally, the active outline spans the full merged area when the selection starts in a merge.